The player code and its tests compare scale types, player states and SDK levels against bare numbers such as 3, 5, 0, 10 and 11. A reader cannot tell what these mean, and the comments repeat the numbers. The code and tests should state their intent by name, with no change in behaviour.

In the StandardVideoControllerTest menu test, the rig builds the VideoInfoModel with scale 3. Because setScreenType leaves the icon unselected only for type 5, the icon starts selected. The first tap on iv_screen then sets 5 and the second sets 0, and the test asserts exactly those literals. TitleView's click handler, setScreenType and onPlayerStateChanged (cases 10 and 11) use the same raw numbers. FixdPlayView and FixzPlayView compare playState against 5. Several files compare SDK_INT against 23, 28 and 33.

I'm replacing each literal with the player library's named constant. I'm not adding local constants, because the VideoView constants already exist and define what these values are. That means SCREEN_SCALE_CENTER_CROP, SCREEN_SCALE_DEFAULT and SCREEN_SCALE_MATCH_PARENT for scale, PLAYER_NORMAL and PLAYER_FULL_SCREEN for player state, STATE_PLAYBACK_COMPLETED for playback, and Build.VERSION_CODES for SDK levels. Comments change from numbers to meanings. The test should keep pinning the same toggle sequence: centre crop on the first tap and default on the second. It should assert by constant name, and the rig should pass match-parent so the icon still starts selected.